The shared base fragment has fallen behind the libraries it builds on. The HTTP fragment parent, the login and identity manager, the loading dialog, the logging utility and our own StateLayout have all renamed or moved their APIs, so the base fragment no longer compiles. Every fragment in the app depends on it. It needs to work against the current APIs and keep its old behaviour: loading and transparent dialogs, state views with tap-to-reload, redirect to login when not logged in, reload after the login state changes, and error routing by code. The list fragment subclass has to keep working on top of it.

The base fragment extends BaseHttpAppFragment and wires together several helpers. It imports LogUtils from common.log.util and reads the login state from LoginStateManager.getLoginState(). It opens a LoadingDialog through two showDialog overloads: a five-argument one for the regular dialog and an eight-argument one for the transparent dialog. For StateLayout it calls hideStateView() and implements RefreshListener.onRefreshClick(). It checks UserSession.isLogined(). It overrides the parent's onLoginError, initData, initView and initContentView. None of these names exist any more in the forms it uses. The new StateLayout, for example, offers showContentView(), and its RefreshListener declares onRefresh() and onLoginClick(). The activity base class is moving to the same names, so I want the fragment to match it.

Most of the work is renaming, with behaviour kept the same. LogUtils now comes from common.util.log. The login state now comes from IdentityManager.getCurrentIdentity(). The onResume logic stays as it is: on the first resume, when lastLoginState is -1, it only records the value; on later resumes a changed value sets needReload and calls onLoginStateChanged(). I should check that getCurrentIdentity() still returns an int that fits this comparison and that it never returns -1 as a real value. If it did, the first-resume guard would misfire. The dialog calls become showFullscreenDialog for the loading dialog and showWideDialog for the transparent one, with the same arguments. I still need to check that each new method treats its parameters in the same order as the old showDialog did, because a swapped boolean would compile without complaint.

hideState() now calls stateLayout.showContentView(). In the new StateLayout that hides every state view and makes the content children it hid visible again, which is what the old "hide state view" meant here. handleError used to call hideLoadingView(), which does not resolve any more. I am pointing it at our own hideState(), so the error path clears whatever state is showing and then dismisses both dialogs. BaseListFragment's autoRefresh, refreshWithDelay and refreshWithAnimation get the same replacement.

The overrides are where a silent break could happen, so I keep @Override on each one. That way a wrong name fails the build instead of quietly dropping a callback. onLoginError becomes onRequestLogin with the same signature and the same routing: -1003 goes to handleNetworkError, and -1004 goes to its branch. The three lifecycle hooks map to initArguments, initViews and initListeners. initViews still finds the StateLayout and sets it up. initArguments and initListeners stay empty here.

BaseListFragment overrides the old initContentView to look up its RecyclerView, refresh layout and end layout, so that override has to move to initListeners as well. I need to confirm in the parent that initListeners runs after the view exists, and in the same place the old content hook ran. Otherwise those lookups return null. Any other fragment subclasses that override the old hook names or call hideLoadingView need the same update, and I will search for them.

For tests, the main point is that everything compiles against the new APIs. Beyond that, I want to pin down several behaviours. Tapping a reloadable state view calls loadData() through onRefresh. hideState() brings the content back after an empty or error state. startIfLoggedIn opens the target activity when logged in and starts LoginActivity otherwise. onLoginStateChanged fires once when the identity changes between resumes and does not fire on the first resume. onRequestLogin sends -1003 to the network-error handler. The list fragment's views are found after the hook rename.